The script-driven app host can only tap and type on classic Android views. When a screen is drawn with Jetpack Compose, a script line like "tap Save" or "type Name Alice" fails: there is no View carrying that text or name, so the lookup throws "no view …". Scripts need to drive Compose screens the same way they drive view-based ones. Tapping should hit the composable that draws the given text. Typing should fill the text field that follows its visible title, just as a keyboard would. View-based screens must keep working exactly as before.

Today the command loop splits each line. For "tap" it calls find(topWindow(), …) on the rest of the line and taps the View it gets back. For "type" it casts the View found by words[1] to EditText and calls setText with words[2], or with an empty string when no third word is given. find walks the view hierarchy and throws IllegalArgumentException("no view " + name) when nothing matches. A Compose screen is a single AndroidComposeView that implements ViewRootForTest. Its buttons and text fields are semantics nodes, not child Views, so find cannot reach them. The file already imports SemanticsNode, SemanticsProperties and SemanticsConfigurationKt, so part of the Compose semantics API is in use here.

I'll add a Compose attempt that runs first and falls back to the current View path when it returns false. That keeps view-based screens unchanged, as long as no Compose root in the window draws the same text. Searching the window recursively is better than first deciding "is this a Compose screen?", because Compose hosts can be nested inside ordinary ViewGroups. So I recurse through children until I reach a ViewRootForTest. From there I take getUnmergedRootSemanticsNode and flatten it in pre-order. Pre-order roughly follows reading order, so a field's title comes before the field itself. I match nodes whose SemanticsProperties Text list contains an AnnotatedString whose toString equals the requested text. Using the unmerged tree means a Text inside a Button is still found as its own node.

For a tap I dispatch a real ACTION_DOWN and ACTION_UP at the centre of getBoundsInRoot. I could invoke the OnClick semantics action instead, but the text node itself usually has no click action; its clickable parent does. A synthetic touch reaches whatever clickable contains the text, which is closer to what a user does. For typing, the "name" a script gives is the visible label, not a view id. So I scan forward from the matched node for the first node whose config contains SemanticsActions SetText and invoke it with a plain AnnotatedString. This mirrors how the keyboard or accessibility services set text, so the field's state and onValueChange update normally.

Edge cases: if the text matches but no SetText node follows, the loop moves on to later matches. If none work, the method returns false and the old EditText path runs. That path then throws the usual "no view" error when the name is not a view. Bounds come from root coordinates, which is also the coordinate space the root view receives in dispatchTouchEvent. The up event gets its own timestamp, a little after the down. The "enter" command and the other commands are not touched here; whether they need Compose support still needs a look.

A test should pin down four things: a Compose button tapped by its label fires its click, a labelled Compose TextField receives typed text, an empty "type" clears the field, and an EditText screen still works through the fallback.